Deleting photo tags builds its tag list with a different FacebookPhotoTag constructor and serializer than tag upload now uses. It passes profile name, target id and source. Delete should send the same tag shape as upload (display name, rect, type, confirmation) so both stay consistent.

Right now the delete method's tag-building loop makes each FacebookPhotoTag from the photo fbid, the user id, the position scaled by 100, then tag.getProfile().getName(), tag.getTarget().getTargetId() and tag.getSource(). It hands the list to FacebookPhotoTagBase.serialize. The upload method is moving to a constructor that takes the display name from tag.getName(), the target's rect, tag.getType() and tag.isConfirmed(). FacebookPhotoTagBase now has toJsonString, which emits x, y and either tag_uid or tag_text depending on type. The delete path should build tags the same way, not keep a second, older shape.

I'll switch the constructor arguments to match upload and call toJsonString. The comment about a missing prefilled flag no longer applies, so I'll trim it. Positions still scale by 100 and the fbid is still passed. A test should check that a person tag serializes with tag_uid and that a text tag carries tag_text.